The view-binding classes in the core module's databinding package do not build or behave the way the rest of the project expects. They take layout and view IDs from an AppResources holder and look up child views through a helper: ViewFinder.findChildView in some classes, and an unclearly named a_2.a in at least one other. The bindings should use the module's own generated R resources and the standard AndroidX view-binding lookup, so they stay consistent across activities and keep working with the normal toolchain.

Today MscoActivitySitesBinding inflates AppResources.layout.msco_activity_sites with attach set to false and then calls parent.addView when attachToParent is true. bind then fetches acSiteView, as_content_lyt and asToolbar in declaration order through ViewFinder.findChildView, using IDs from AppResources.ViewIds. A null result breaks out of the missingId block, so only the first absent view gets reported. The problem is not in that logic. It is the dependencies: AppResources and viewlookup.ViewFinder are not the module's real R class or the AndroidX ViewBindings helper, and sibling bindings such as the vouchers one use yet another helper with an unclear name.

I'll keep the control flow exactly as it is and swap only the references. The import becomes com.mineto.digital.msco.core.R, layouts become R.layout.*, IDs become R.id.*, and every lookup goes through ViewBindings.findChildViewById. I could wrap the old helper or alias AppResources instead, but that would keep two lookup paths alive across the bindings. Replacing them outright matches what the other binding classes in the package get: product details, voucher details, vouchers and more. The casts stay, so a view of the wrong class under a matching ID still fails with ClassCastException rather than the missing-view message. ID names with underscores, such as as_content_lyt, have to map to the same R.id field names.

I still need to check whether anything else imports AppResources or ViewFinder before either can be dropped. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that the thrown message names that view's ID, and that only the first missing view is reported.